The side drawer reads the signed-in session under names that no longer agree with the rest of the app. It looks for a session instance with a profile and a nick, and for a separate music-rights count. The settings screens, the music room adapter and the track list task each use their own variant for the same facts. This means the drawer can't be built against one session record, and its ticket count can drift from what Settings shows. The drawer should take the member's picture, nickname and remaining BGM tickets from the same single session record the other screens use.

Today the drawer's refresh method checks LoginInfo.instance for null. When it is null, it blanks the profile, the name and the ticket text. Otherwise it loads LoginInfo.instance.profile as the remote image and shows instance.getNick(...). It builds the ticket line from LoginInfo.musicRights. The store button passes LoginInfo.instance to openStore or openStoreForFragment, and the rights task callback rebuilds the ticket text from musicRights as well. Other screens reach the same facts through ticketCount, count, current.uid, userInfo.userId and instance.kakaoUid. The session class now holds one signed-in member in userInfo, plus a single remaining-ticket figure, bgmCountRemain. The drawer has to follow that.

I'm keeping the change to a straight rename onto LoginInfo.userInfo and LoginInfo.bgmCountRemain. I'm not adding a drawer-local cache or a wrapper, because the comment on LoginInfo says KakaoApi fills these fields from the login and rights calls. The rights callback still ignores its response and reads the static field, so its comment has to name the new field. Some things still need a look on UserInfo: that it exposes profileImageUrl and getNickname(Context). Also that openStore and openStoreForFragment accept a UserInfo rather than the old instance type.

The null check moves to userInfo, so a signed-out state keeps the blank profile, the empty name and the zero counters. The store click passes userInfo without a check, which matches how it passed instance before. A test should pin down four things. With userInfo null, the default image, empty name and empty ticket text are shown. With userInfo set, the nickname and image URL are used. The ticket line carries bgmCountRemain. After the rights task finishes, the drawer shows the same count that SettingFragment and SettingRightsFragment now read.